Playback misbehaves in two ways once it gets going. When the player shows a message between frames, such as "Buffering", the next frame starts another drawing thread while the first one is still running. Each message adds one more, and they all compete for the same frame queue. Separately, a stream that jumps ahead more times than there are gap-marker slots runs past the end of the marker array and fails. Playback should keep exactly one drawing thread no matter how many messages arrive. It should also mark every buffering gap, however many there are.

Today `CallbackVideo` starts `run()` on a new thread whenever `m_bFirstImage` is set, after setting `m_bExitThread` to false. `CallbackOnMessage` re-arms `m_bFirstImage` once images have been shown, so it can re-enable the buttons on the next frame. That same path starts a fresh thread with no regard for the existing one, so every mid-stream message leaks one more drawing thread. I want the button handling to stay as it is and only the thread start to be guarded. The code already has a flag for this. If `m_bExitThread` means "no drawing thread runs, or the running one is to stop", it can start as true, and `CallbackVideo` only starts a thread when the flag is set. Keeping a separate `Thread` reference would be a second source of truth. The flag is written by the callback thread and read by the drawing thread, so it has to be volatile. I still need to check that `run()` and the stop paths set it consistently with the new starting value.

The frame queue `m_aryAVs` has the same two-thread problem. The native callback thread fills it and the drawing thread empties it, and it is a plain `ArrayList`. Wrapping it in `Collections.synchronizedList` covers the single calls. Any iteration or check-then-remove sequence elsewhere still needs a look, as does any code that depends on the field being typed as `ArrayList`.

For the gap markers, `showInterrupt` indexes `m_vInterrupts[m_nInterruptIndex]` with no bound check. I would rather grow the array than cap the markers, because a cap would silently hide gaps. Doubling it with `Arrays.copyOf` when the index reaches the length keeps the lazy `TextView` creation working, since the new slots are null.

Tests should pin down both fixes. After a message and a following frame, exactly one thread should be inside `MediaPlayer.run`. Eleven buffering jumps should leave `m_nInterruptIndex` at eleven.